The search screen can crash if the user leaves it quickly, because delayed work and WebView callbacks still try to reach the fragment's view after it has been destroyed. These are the delayed keyboard setup, the delayed soft-input request, and the page-commit callback that hides the progress bar. Separately, when the main page fails to load, the progress bar keeps spinning forever. The screen should never crash after it has been left, and a failed main-page load should clear the loading indicator.

Several places in SearchFragment run after an asynchronous delay and call requireView(). One is the postDelayed block in the setup code that calls showKeyboard() and wires the editor action listener. Another is the inner postDelayed in showKeyboard() that asks the InputMethodManager to show the soft input. The third is the WebViewClient's onPageCommitVisible. If the fragment's view is gone by then, requireView() throws, because the user navigated away or the fragment was replaced. The progress bar is only hidden in onPageCommitVisible, and that callback probably never fires when the main frame fails to load, so the spinner stays up.

I'm guarding rather than cancelling. Cancelling would mean keeping handler references and removing callbacks in onDestroyView, plus tracking WebView lifecycle, which is more state than the problem needs. In each postDelayed I check the fragment's view first and return early if it is null. In showKeyboard's inner runnable I capture the view into a local so the findViewById uses that one non-null reference. In the WebView callbacks I use the nullable view with safe calls instead of requireView(). Note that showKeyboard() itself still calls requireView() synchronously to request focus. That stays safe only because the outer delayed block checks first. Other requireView() uses elsewhere in the file still need a look.

For the error case I override onReceivedError with the WebResourceRequest overload and hide the progress bar only when request.isForMainFrame is true. Failed subresources such as images or scripts shouldn't stop the loading indicator while the main page may still load. Tests should pin down three things. Destroying the view before the delays fire must not crash. A main-frame error must hide the progress bar. A subresource error must leave it visible.